The helpers that the QR-code ticket screens rely on are scattered across many overlapping classes in the foundation utils and elsewhere. Setting text, colouring part of a string, setting a view background and checking for empty strings each live in several differently named places, and different adapters call different ones for the same job. This makes the adapters harder to read and maintain, and it invites subtle differences in behaviour. These helpers should come from one display helper and one string helper, used the same way in every QR-code adapter. What each screen shows must not change.

Right now this QR-code detail adapter pulls from three foundation utilities for four small jobs. It uses SystemUtil.setText for the order number and the invalid-description text, and SystemUtil.highlight to colour the entry code after the "入园凭证 " prefix. It uses DrawableUtils.setBackground to put the grey-bordered transparent GradientDrawable behind the QR image, and StringUtil.isEmpty for every optional field check. Sibling adapters do the same work through other classes: ScreenUtil and ViewBackgroundUtil in the electronic fence adapter, and StringUtils2 in the wealth QR-code adapter. The same pagers end up with several owners for what is really one display concern and one string concern.

The problem is not a visible bug. The spread is the problem. When "is this string empty" or "set this view's background" has three homes, nobody can be sure the implementations agree, and each new adapter picks whichever one its author saw last. I want a single DisplayUtils that owns setText, highlight, getColorSpan and setBackground, and a single StringUtils that owns isEmpty. Every QR-code adapter should import only those two.

I could keep the old classes and have them forward to the new ones, or migrate one adapter at a time. But the call sites are mechanical, the signatures match, and a half-migrated state would keep the confusion going. So I am switching this adapter and its siblings in one pass: ElectronicFenceAdapter, the wealth QRCodeDetailCodeAdapter, and the older pager that uses StringUtil. Whether the old utility classes can then be deleted depends on remaining callers elsewhere in the project. That still needs a look before removing anything.

The delicate part is keeping semantics identical. StringUtil.isEmpty, StringUtils2.isEmpty and the consolidated StringUtils.isEmpty must agree on null and on "". I also need to check how each treats whitespace-only strings. If one of them trimmed and another did not, a field such as goodsName or changeAddress could flip between shown and hidden after the switch. The span indices also have to be preserved. In this adapter the highlight runs from 5 to 5 plus the addCode length, matching the five-character prefix. In the fence adapter the range is derived from the prefix's length. DisplayUtils.highlight and getColorSpan must still take an end-exclusive range and parse the "#D30775" colour the same way. setBackground should keep whatever API-level handling DrawableUtils or ViewBackgroundUtil had. setText should handle null the way SystemUtil and ScreenUtil did. Otherwise the order-number line could show "null" or throw.

Beyond the import swaps, nothing in the control flow of these adapters changes. The visibility branches, the periodDate / validTime fallback and the unvalidDesc handling on both sides of the TwoSideView stay as they are. The foundation module has to actually expose both new classes with these method names. Any other module that still imports SystemUtil, ScreenUtil, DrawableUtils, ViewBackgroundUtil, StringUtil or StringUtils2 probably needs the same treatment before the build is clean.

Tests should pin the helpers rather than the adapters. StringUtils.isEmpty needs cases for null, "", whitespace, and a normal string, matching the previous classes. DisplayUtils.highlight and getColorSpan should place a single foreground-colour span exactly over the given start and end, for example 5 to 9 for "入园凭证 1234". setBackground should leave the given drawable as the view's background. setText should be checked with a null or empty argument so the order-number line behaves as before.